The default (narrow) spot trade fragment binding does not store its view models consistently with the wide-screen variant. Setting the market trade view model writes into an unrelated field, `updateLayoutBindingConfiguration`, instead of the market trade view model slot. The skeleton and spot asset view models go into capitalised fields whose names differ from what the wide layout uses. Both layout variants should keep these three view models in the same shared fields, so code that reads them back gets the model that was set, whichever layout is inflated.

Right now `setMarketTradeViewModel` assigns its argument to `updateLayoutBindingConfiguration`. The name suggests it is a layout configuration field, not a view model holder, so the market trade model is never stored where anything expects to find it, and the old configuration value is overwritten. `setSkeletonViewModel` stores into `this.SkeletonViewModel` and `setSpotAssetViewModel` into `this.SpotAssetViewModel`, and `executeBindings` reads the skeleton model back from `this.SkeletonViewModel`. The wide variant's setters and `executeBindings` are also moving onto `marketTradeViewModel`, `mSkeletonViewModel` and `spotAssetViewModel`. Those are probably the fields the shared `FragmentTradeSpotBinding` base declares, so this class should use the same three.

The fix is to point each setter and the skeleton read in `executeBindings` at those field names. I'm not adding new fields to this class, because that would shadow the base-class ones and leave getters or other callers seeing null. Everything else in these setters stays as it is. The skeleton setter keeps its cast to `SpotSkeletonViewModel` and its 0x4 dirty flag. The market trade and spot asset setters still set no dirty bit and request no rebind, so `executeBindings` still ignores those two models in this layout. The wide variant also switches to getters like `getInstrument()` and `getSkeletonState()`. This class's `executeBindings` body beyond the skeleton field read needs a look to confirm it does not touch public fields that are going away.

A test should inflate the narrow binding and set all three models. It should check that reading each one back returns the same instance and that `updateLayoutBindingConfiguration` is left untouched. It should also check that a skeleton state change after `setSkeletonViewModel` still reaches the views through the `mSkeletonViewModel` read.